Several Robolectric test classes each define their own copy of the same helpers. One registers the fake radio stream with the media player shadow. The other checks which activity was started next. These duplicates drift apart and clutter the tests. Each helper should live once, in the shared test base, so every test uses the same setup and check.

Today RadioJobsTest has a private serveStream() that registers RADIO_URL with ShadowMediaPlayer, giving it a MediaInfo of 3_600_000 ms duration and 0 preparation delay. TVActivityTest repeats that same addMediaInfo call inline. TVActivityTest and WebRedesWSTest each have their own private assertStarted. The two versions differ only in the parameter's type and name, TVActivity tv or WebRedesWS page. Both read shadowOf(x).getNextStartedActivity() and compare the component class name to the expected class's getName(). Since AppTestBase already holds launchMain, idle and openStarted, it is the natural home for these helpers.

I'll add static serveStream() and assertStarted(Activity, Class<?>) to AppTestBase. Typing the parameter as Activity covers every caller, because shadowOf(Activity) is all the helper needs. AppTestBase then needs the assertEquals, ShadowMediaPlayer and DataSource imports, and the subclasses drop their private copies and the imports that go unused. Behaviour must stay identical, including the duration and delay values. Each existing test keeps passing unchanged and pins that down. One small risk: if no activity was started, getNextStartedActivity returns null and the call throws a NullPointerException rather than a clean assertion failure. That is the same as now.